The leader-style wrapper classes, DogLegLeaderStyle2PE and its siblings, expose the dirty-state check as IPersistStream_isDirty and call IClassID_getCLSID on their IClassID proxy. Both names have gone out of step with the interfaces they delegate to. The wrappers should compile against those interfaces again, offer the plain isDirty name to callers, and stop declaring IClassID in the implements list.

Today DogLegLeaderStyle2PE declares IClassID among its implemented interfaces. It defines IPersistStream_isDirty, which forwards to getAsIPersistStream().IPersistStream_isDirty(). Its IClassID_getCLSID forwards to getAsIClassID().IClassID_getCLSID(). The proxy methods now appear to be called isDirty and getCLSID, so these calls no longer match. I rename the wrapper method to isDirty and forward to isDirty and getCLSID on the proxies. I also drop IClassID from the implements clause. The class keeps IClassID_getCLSID and getAsIClassID, so CLSID lookup still works through the proxy. The only difference is that the wrapper no longer claims the interface type itself. The prefixed names seemed meant to avoid clashes, but with isDirty only on IPersistStream among the remaining interfaces, the plain name is probably fine. I should check that no other implemented interface declares a conflicting isDirty.

The same edit is needed in every sibling wrapper, including HBarLeaderStyle, BracketLeaderStyle and the DogLeg variants. Any caller that used IPersistStream_isDirty or cast a wrapper to IClassID has to be updated. A test should check that isDirty and IClassID_getCLSID reach the proxy without failing.